TextWatcher callbacks in the profile name screen, and in similar text watchers across the app, use meaningless parameter names like i, i2, i3. This makes the error-clearing logic in onTextChanged hard to read and easy to get wrong. Rename them to match the Android meanings so the intent is clear. Behavior should stay the same.

In ProfileNameFragment the anonymous TextWatcher on binding.editName calls clearErrors() in onTextChanged only when i3 is greater than zero. The comment says errors clear only when characters are inserted, but a reader has to know that the fourth argument of onTextChanged is the count of newly inserted characters to check that. The names also differ between the two callbacks. In beforeTextChanged the arguments are start, count, after. In onTextChanged they are start, before, count. So a positional name like i2 means something different in each, which invites mistakes.

I rename the parameters to the platform names and change the condition to count > 0. This is the same argument, so behavior does not change. Pure deletions still leave a shown error, and replacements that insert text still clear it. Other watchers get the same treatment, such as the one in EnterPinCodeFragmentNew. Kotlin argument names are not part of the override signature, so nothing else needs to change. A test that typing clears the error and deleting does not would pass both before and after.